Our model classes, BotsStats among them, use an unclear helper, cu.t_2, with cryptic methods i and d for parameter null checks and field equality. Nobody reading equals, createFromParcel or writeToParcel can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

Right now BotsStats imports cu.t_2. It calls t_2.d to compare overallStats and todayStats in equals. It calls t_2.i to reject a null parcel in StatsCreator.createFromParcel and a null out in writeToParcel. From the arguments, a value plus a parameter-name string for i and two values for d, these look like a named not-null check and a null-tolerant equality. The Kotlin runtime already ships both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point at those directly rather than add a local wrapper with clearer names. A wrapper would just be another helper to learn, and the Kotlin class is already on the classpath for any Compose code.

The swap has to keep behaviour: areEqual must treat null == null as equal, which matters because either stats map can be null and the parcel format keeps null and empty distinct. Parameter names in the check messages stay "parcel" and "out". The same swap is needed across every other class that uses cu.t_2. A test should round-trip BotsStats through a Parcel with null, empty and filled maps and check equality holds.